Opening a folder whose images include one with no stored date taken (common for screenshots and downloads) fails while the list loads, and the gallery screens show times wrongly: the pattern uses a 12-hour clock with no AM/PM, so a photo taken at 13:05 shows as 01:05. Also, pressing back while a folder is still loading can hand back a half-filled image list. Every screen should load such images, show hours on the 24-hour clock, and only ever expose a fully built list.

In getCameraImages the code reads DATE_TAKEN with cursor.getString and passes it to Long.parseLong. A null DATE_TAKEN makes parseLong throw, and in this loop that aborts the whole folder load. I'll switch to cursor.getLong, which reads a missing value as 0. The image then shows the epoch date rather than disappearing, which is acceptable. folder_date still keeps the raw string, so whatever reads it later may get null and probably needs a look. The format pattern "yyyy-MM-dd hh:mm:ss" is a 12-hour clock with no AM/PM field, so I'll change it to "HH" and keep the default time zone.

The method also assigns image_main to a fresh ArrayList first and then adds to it row by row. Anything that reads image_main in the meantime sees a partial list; the comment's case is a back press serializing it. Making it synchronized would mean locking every reader. I'd rather build into a local list and assign image_main once, after the cursor is closed. A reader then sees either the old list or the complete new one. That depends on reference assignment and doesn't guarantee visibility across threads, but it removes the partial-list case.

The same parse and pattern appear in the sibling folder screen, the image detail screen and MainActivity, so they all need the same fix or they will disagree. A test should insert one image taken at 15:30 and one with a null DATE_TAKEN. It should then check that every screen loads both and that the formatted date shows 15:30, not 03:30.